The Data Matrix decoder, and classes such as QrSymbolInfo, refer to ZXing types by cryptic single-letter names (GenericGF.o, common.b, common.d). These names are unclear and probably do not match the real ZXing API, so the code is hard to read and may not compile against the library. References should use the proper ZXing type and field names.

DataMatrixDecoder builds its ReedSolomonDecoder from GenericGF.o. Both decode overloads take a com.google.zxing.common.b and return a com.google.zxing.common.d. From how they are used, b is the bit matrix handed to BitMatrixParser and d is the decoding result, so they map to BitMatrix and DecoderResult. The Galois field is the Data Matrix one, GenericGF.DATA_MATRIX_FIELD_256. I am writing the full readable names rather than adding aliases or wrapper classes. That keeps callers pointed at the standard ZXing API with nothing extra to maintain.

The public signatures change type names only. The bodies stay the same: the one-argument decode still passes null hints to the two-argument one. Any caller that used the letter types must switch over too. QrSymbolInfo's matrix field, getter and setter move to BitMatrix. Other files probably need the same sweep, which I still need to grep for. A test should decode a known Data Matrix BitMatrix and check the DecoderResult text. It should also check that the decoder corrects errors, which shows the right field is in use.